The product list in a collection has two reliability problems. If loading the next page fails, for example on a network or API error, scrolling to the bottom again never brings in more products, so the list stays stuck. If a user picks a sort option before the collection has finished opening, that choice is lost and products show up in the default order. Both should work, and tests should pin them down.

Paging in `ProductsListViewModel` is driven by `onListBottomReached`, and `progressLiveData` reports whether a request is in flight. When a page request errors, the view model probably leaves some state from the failed attempt in place, such as an in-flight flag or an advanced page cursor. A later bottom-reached call is then either ignored or asks for the wrong page. The fix is to make the failure path put the paging state back where it was, so that the next call asks for the same page again. Separately, `sortItemSelected` can arrive right after `onCreate(collectionRawId = ...)`, before the collection has loaded. The load's completion probably overwrites the selected sort or runs its own default query that lands after the sorted one. The chosen sort should be kept and applied once the collection is known, and not be dropped by a guard that ignores sorting until then.

For the tests, I can force a page failure by temporarily loading a copy of the app configuration from `BelvirexConfiguration` with an invalid `shopifyApiKey`. Then I call `onListBottomReached`, wait for `progressLiveData` to go false, restore the original configuration, and check that the next bottom-reached call still reaches 25 titles. For sorting, I open a second model, call `onCreate` and `sortItemSelected` back to back, and check that the titles come back in the same by-price order the main model produces.